The owner accessor's case 0 casts the passed-in scope to a project-local `CoroutineContextHolder`. Elsewhere, scopes are being typed as the standard kotlinx `CoroutineScope`, so this cast must accept that type. Otherwise the text-input adapter cannot be built from the scope it is handed.

In `ComposeOwnerAccessor`, case 0 takes `obj` and casts it to `CoroutineContextHolder`. It then passes it, with the owner and `owner.getTextInputService()`, into a new `InputAdapterHolder`. Other code is moving the same values to `kotlinx.coroutines.CoroutineScope`. That includes the lambda dispatchers, `ResultScreenContent`'s field and constructors, and `BillingUiHelpers.createLazyState`, which now takes a `CoroutineScope`, and `createLazyStateDefault`, which now substitutes `EmptyCoroutineContext`. Once callers hand over real `CoroutineScope` objects, this cast no longer matches what arrives.

The fix is to import `CoroutineScope` and cast to it in case 0. Case 1's `Function0` handling stays as it is. I keep the local name `scopeCreatedAtStart`. `InputAdapterHolder`'s constructor probably still declares the old holder type, so it needs a look and likely the same retyping, or this will not compile. Any remaining `CoroutineContextHolder` references should go in the same sweep. A test should pin down that case 0 accepts a standard `CoroutineScope` and builds the adapter without a cast failure.